HelpActivity, like several sibling screens, extends BaseActivity as a raw type and marks initListener() with @Override. The base activity now takes a presenter type parameter and apparently no longer declares initListener(), so the screen fails to compile. The help screen needs to build against the current base class and keep its behaviour.

HelpActivity currently extends BaseActivity with no type argument. It also annotates its empty initListener() with @Override. BaseActivity is now generic over a presenter type, and it probably no longer declares initListener(). If so, the @Override is a compile error, and the raw type brings unchecked warnings. The help screen has no presenter of its own. The simplest correct parameterisation is therefore the base Presenter type from the mvp presenter base package. That matches what I am doing in HelpItemActivity, AboutUsActivity, SettingActivity and the other activities. I could invent a dedicated presenter for this screen, but there is nothing for it to do here.

I keep initListener() as a plain empty public method, because dropping it risks breaking any caller that still uses it. That still needs a check. I should also confirm that BaseActivity with Presenter as its type argument does not require the subclass to create a presenter instance. A build with the annotation gone is the real check. A quick smoke test should confirm the help list still renders and item clicks still work.